Conversation rows have no consistent way to show when the last message arrived. Each row should show the time of day for today's messages and the date for older ones. Both should follow the device's locale and 12/24-hour setting, not a fixed pattern.

TimeUtil today offers a fixed timeFormat built on the pattern "hh:mm a", plus a relative-span helper. Neither matches a conversation list, which wants a clock time for today and a date otherwise. The fixed pattern also ignores a user's 24-hour preference and local date order. So I'm adding a helper that takes a Context and the timestamp in milliseconds. It uses DateUtils.isToday to pick between DateFormat.getTimeFormat and DateFormat.getDateFormat, so the format comes from the device's settings. I'm not reusing timeFormat, because it is hard-coded and has no date form.

The Context is needed because the Android DateFormat getters read user settings. The "today" boundary depends on the device's time zone, so a message from just before local midnight should show a date. The row binding code that calls this probably needs updating, and so does the swipeable view holder that hosts the row. A test should cover a timestamp from today and one from yesterday, each under both 12- and 24-hour settings.